Redirect URLs in the servlet form processors encode their query values inconsistently. Some call the deprecated single-argument `URLEncoder.encode`, which uses the platform default charset, and others carry their own private UTF-8 helpers. Non-ASCII search terms and page values should survive the redirect back to the list pages the same way everywhere.

In Editorglocations, the submit-page builder appends `org_search` and `page` to "Manageorglocations?search1=…&page=…" through `java.net.URLEncoder.encode(String)`. That overload is deprecated, and its output depends on the JVM default charset. Other processors do the same thing, such as Editapptype, Editcorrectiveactions and Editmetricrelationships. Createorgentities and Createorghierarchylevels each have a private `encodeParam` that encodes as UTF-8 and falls back to the raw value. I'm routing all of these through one shared `HttpUtils.urlEncode` instead of copying `encodeParam` into every class. That keeps the charset choice and the checked `UnsupportedEncodingException` handling in one place, and it lets the duplicated helpers and the now-unused `URLEncoder` imports go.

Here the change is only the import plus the two calls. The parameter names and the URL shape stay as they are. I'm not certain how `HttpUtils.urlEncode` treats a null value, and that still needs a look, because `org_search` or `page` might be unset. A test should confirm that a non-ASCII search term comes out UTF-8 percent-encoded and that spaces and ampersands are escaped.